When the schedule URL answers with something that is not a schedule (for example an image), the app shows "coming soon". It also keeps that raw text cached as the match list. The next visit then reads the junk from the preference and never fetches again. Unparseable responses should not be cached, so a later visit tries the network again.

Right now the success callback calls CustomDetails.savePreference with "MatchList" and the raw str before it tries new JSONArray(str). That way the next load reads from the preference and skips the network. When parsing throws, the catch only prints the stack trace, hides listView and shows the commingsoon view. The bad text stays cached, so every later visit parses the same junk and never fetches again. Genuine fetch failures probably don't have this problem, and the existing test checks that case. I want the catch block to overwrite "MatchList" with an empty string, the same value the test expects after a failed fetch. Reordering the save to come after a successful parse would also work. But resetting in the catch is the smallest change, and it keeps the existing caching order. I'll also update the nearby comment.

The test should loop over two cases: a missing URL and a URL that returns a team logo PNG. Each case starts with a cleared preference and waits for commingsoon to become visible. Then it asserts that "MatchList" is empty, using the URL as the failure message so a failure shows which case broke.